The Robolectric test classes each repeat the same setup. Every one starts the replacement backend before the application is created, so the app picks up the backend's address, and stops Koin after every test. Because the copies are near-identical, it is easy to forget a piece in a new test class or to let the copies drift apart. Each test class should get this behaviour without spelling it out.

Right now LoginActivityTest has its own companion object with a @BeforeClass, @JvmStatic startBackend() that touches TestBackend.server. That has to happen before Robolectric creates the application, so the app reads the backend's address. The class also has an @After stopApp() that calls stopKoin(), because the app starts Koin once per process while Robolectric recreates the application for each test. ManifestActivitiesTest, AuthInterceptorTest, HomeTabsTest, QuestionTypingTest, ForgotPasswordTest and OnBoardingVideoActivityTest carry the same two pieces, and some of them lack the explanatory comments. I'll move both into one abstract base class in com.velvavik and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass static methods and its @After methods for subclasses. A companion @JvmStatic in an abstract class still compiles to a static method on that class, so this should behave the same. A JUnit rule could do the @After part, but the backend start has to run at class level, before the application exists, so inheritance is the simplest fit. In each test I drop the companion, stopApp, and the now-unused After, BeforeClass and stopKoin imports. TestBackend stays imported where the class still uses it. LoginActivityTest keeps it for now, though that probably needs a check, while QuestionTypingTest no longer needs it. Nothing new to test: the existing suites should pass unchanged, which shows the backend still starts first and Koin still stops between tests.